The onboarding tests repeat the same "find the text view with this label, climb to the nearest clickable parent, click it" snippet in several places. They also keep their own private copies of the looper-idling and visible-text helpers, and the search tab test has its own as well. Opening the preference onboarding and choosing women is written out in full three times, once with a custom intent. This duplication makes the tests noisy and lets the helpers drift apart between test classes. The tests should read as short user steps on one shared set of screen helpers, and what they check must not change.

Right now OnboardingTest defines a private idle that calls ShadowLooper.idleMainLooper for 500 ms ten times, sleeping 50 ms between calls. It also defines a private texts that collects the strings of shown TextViews under a view. Tapping a label is written inline each time. The test takes the single TextView whose text matches, walks up the parents with generateSequence until it finds one with click listeners, and calls performClick. The women gender pick appears this way in aChosenGenderOffersItsCategories, in the private chooseWomen, and in gettingStartedStoresTheChosenGenderAndTasteAndOpensHome. The casual style pick is inlined twice.

The cause is that these helpers grew inside each test class. The shared Screens object already offers views and idle, since SearchTabTest imports Screens.idle. So I am putting texts and tap next to them. That keeps one definition of "what is on screen" and "how a finger taps". I could keep private helpers per class, but that is exactly how SearchTabTest ended up with a different texts that recurses over visibility instead of using isShown. Unifying them means every test reads the screen the same way.

For tap, I am keeping the existing walk: find the shown TextView whose text equals the label, climb to the nearest ancestor that hasOnClickListeners, and click it. One difference from the inline code is that tap takes the first shown match, not the single match over all TextViews. A duplicate label no longer fails the test, and a hidden copy is skipped. That matches what SearchTabTest already did for "Sale Men", and it is closer to what a user can actually tap. The onboarding labels I tap are distinct, so I expect no change in what gets clicked. texts keeps the onboarding version's exact definition.

Swapping the private idle for Screens.idle is the part I need to check. I have to confirm the shared one idles the main looper at least as thoroughly as the ten rounds of 500 ms here. The onboarding fragments and the view model's nextEnabled probably settle through posted work, so an idle that is too short would make the assertions flaky. If it is weaker, I should make the shared one stronger rather than keep a private copy.

chooseWomen gains an optional Intent parameter, defaulting to null, which it passes to Robolectric.buildActivity. That lets the getting-started test send its is_onboarding_completed=false intent and still reuse the helper. aChosenGenderOffersItsCategories just calls chooseWomen(). The TimeUnit and ShadowLooper imports go away. The imports for idle, tap and texts come from Screens. The View and TextView imports still need a look, to see whether anything else in the file uses them. The other test classes that use these helpers move over in the same way.

The tests themselves are the check. Each one should still pass with the same assertions. The selected genders should be WOMEN, next should be enabled after the pick, and the offered categories should include tops, dresses and maternity. The fashion taste choices should be exactly casual after tapping it. The getting-started flow should store the choices and open home. If any of these start failing, that points to a difference in the shared idle or in tap's first-match rule rather than a product bug.